Three places that finish a JS5 download each trim the spare `extras` bytes off the end of the request's packet data by hand. The same subtraction appears in each of them. Getting the received container bytes should be one shared operation on the request, so the trimming rule lives in one place.

Right now `Js5MasterIndex` takes `request.packet.data`, copies it with `Arrays.copyOf` up to `data.length - request.extras`, and decompresses the result. `Js5` does the same for the index request. For group requests it computes the length separately, runs the CRC over the untrimmed array with that length, and copies only if the CRC matches. All three encode the fact that the container is followed by `extras` spare bytes. The request class's own doc comment already states that, so I'm putting a `container()` method on `Js5NetRequest` that returns the trimmed copy.

The group path then copies before the CRC check rather than after. That costs an allocation on a mismatch, but it keeps all three callers uniform and lets the CRC use `data.length`. The master index loses its `Arrays` import. `Js5` may still need its import elsewhere, which I'll check. A test should confirm that `container()` returns exactly `data.length - extras` bytes, including when `extras` is zero.